The BLE view model's event and callback names don't say what they mean. A connect failure arrives as "connectEvent", a scan result as "selectedDevice", and a data write as "resetSignal". Screens are easy to wire wrongly. I want names that match their meaning, with behaviour unchanged.

Today BleBaseViewModel routes its DeviceCallback methods into LiveData whose names hide their meaning. onDeviceConnected posts connectEvent, yet every fragment treats it as a connection failure. onDeviceLost posts selectedDevice, which feeds autoConnect here and scan results elsewhere. onDeviceFound posts resetSignal, and here that drives resetDevice. BleScanFragment even carries a comment to explain the mismatch. I am renaming both sides so each callback and its LiveData say the same thing: onConnectFailed to connectFailedEvent, onDeviceFound to foundDevice, onDataWritten to writtenSignal, onDataRead to readSignal, plus the scan start and stop signals. That is clearer than another comment.

In this fragment only the field names change. The handlers and their wiring stay as they are. The DeviceCallback interface and whatever calls it probably need the same renames, and that still needs a look. The routing test should confirm each callback posts to its newly named LiveData.